The subscription detail screen content reads as a puzzle. Its state parameter, its trace hooks, and its lookups for density, layout direction and view configuration all go through short, unclear names such as H0_2, m_2.O(), W_2.d() and u1_2. Nobody can tell what a line does without chasing those names, which makes this billing UI hard to review or change. I want this screen content, and its sibling subscription screen content classes, written against the ordinary, readable Compose names for these concepts, with no change at all in what the screen renders or how it behaves.

SubscriptionDetailScreenContent takes its UI state as H0_2<SubscriptionUiState>. It wraps its body in an m_2.O() check that calls m_2.Z(1610583064, changed, -1, …) at the start and m_2.Y() at the end. In all but one layout node it reads three values through composer.L(W_2.d()), composer.L(W_2.g()) and composer.L(W_2.i()), typed as d_2, q_2 and u1_2. The variable names and comments already say what these are: a read-only state holder, a trace-in-progress check with start and end events, and the density, layout direction and view configuration locals. The code is correct, but the names hide that meaning. Every reader has to work it out again, and the variable names and comments are the only help.

I plan to rename the types and calls, not to restructure anything. H0_2 becomes State, the trace guard and its events become isTraceInProgress, traceEventStart and traceEventEnd, and the three local reads pass LocalDensity, LocalLayoutDirection and LocalViewConfiguration, typed as Density, LayoutDirection and ViewConfiguration. The remeasureSlot cast to L.V_2<Boolean> becomes a cast to the runtime MutableState<Boolean>, because that is what K0.j_2.d receives there. A larger cleanup is tempting. The repeated density/direction/configuration block could be pulled into a helper, and the many other short names like composer.C, composer.P, v_2.b and j_2.a could be renamed too. I keep this pass narrow. It touches only names whose meaning is plain from the context, so the composition stays step for step identical and the group keys such as -483455358 and -1323940314 still line up with what the runtime expects.

The trace pairing is the edge case I watch most closely. The start sits in the else branch under the same guard as the end at the bottom, and the comment says so. Both guards must become the same call, or a start could fire without its end. I also update that comment so it names the new calls. The density, direction and configuration reads happen before the node is entered, against the caller's composer. I keep them in that exact position, because moving them into childComposer would change which values are read.

One read of density goes through LocalDensityProvider.consumeDensity(composer, -1323940314) instead of composer.L. I keep that helper, since it probably also opens a group with that key, and only change its cast from d_2 to Density. After the renames, the imports for d_2, q_2, H0_2, m_2, W_2 and u1_2 go away from this file, and the runtime and UI imports come in.

The sibling classes need the same treatment. SubscriptionDetailScreenAContent and SubscriptionDetailScreenBContent take State<SubscriptionUiState>. In SubscriptionDetailScreenBContent, a comment about the loading key -784234687 should name traceEventStart. SubscriptionDetailLayoutContent takes State<Any> and a plain () -> Unit in place of ca.a_2<F_2>. Any other caller that builds these classes with the old state type still needs a look, and so does any file that still imports the old names after its uses are gone.

The module must still compile, which proves that the new types line up with what composer.L, K0.j_2.d and the content constructors accept. Beyond that, a UI test should show the screen unchanged: the same header, the same rows, and the same loading and error states driven by onUiStateChanged.value. With tracing on, each traceEventStart should be matched by exactly one traceEventEnd for key 1610583064.